The Android auth flow hard-codes the same magic request codes (256, 257) and intent extra keys ("com.calteria.android.auth.extra.ERROR", "...USER") in several places: the Capacitor plugin and the auth callback activity. If one side changes, results get silently dropped. These values should be defined once and shared so the plugin and activity cannot drift apart.

Right now the plugin annotation lists requestCodes 256 and 257, and handleOnActivityResult switches on those same literals. The comment even warns that the codes must match the switch cases. AuthCallbackActivity starts itself with 256 for signup and login and 257 for logout. It writes the error and user extras under literal key strings that the plugin reads back, or probably reads elsewhere. Nothing ties these together except careful copying, which is the real risk. A typo in one key means the plugin reads null, or Capacitor never routes the result.

I'll reference constants on CalteriaAuth, REQUEST_CODE_AUTH, REQUEST_CODE_LOGOUT, EXTRA_ERROR and EXTRA_USER, from both files. They must be compile-time constants, because Java annotation arguments and switch case labels require constant expressions. If CalteriaAuth is Kotlin, they probably need to be const val in a companion object or object so they are visible from Java as static finals. Their values must stay 256, 257 and the existing key strings so behavior is unchanged. A test should assert those values and that an error result still reaches onAuth.